When one of these dialog instances is shown again after a button-click dismissal, the earlier click leaks into the next result. A later dismissal made by code then reports the old button's values. Each dismissal without a click should report nulls (not positive for the OK/Cancel dialog), not a stale answer.

In InputPasswordWithConfirmationDialog the listener keeps mWhichButtonClicked. It starts at 0, which matches no button constant, and the click handler sets it. The dismiss handler reports results from it and then clears the confirm text and mIsUserAction. It never clears mWhichButtonClicked, though. If the same listener serves a second showing, a dismissal by code inherits the button from the first showing and reports real password values instead of nulls. Its comment only covers the "before any click" case, and that is the gap. The fix is to set mWhichButtonClicked back to 0 next to the existing mIsUserAction reset. That keeps all cleanup in one place, and I don't need to rebuild the listener for each show.

InputDialog and OkCancelDialog have the same field and the same missing reset, so I apply the same line to each and update their comments. Other dialogs with this pattern probably need a look too. A test should click OK, reshow the dialog, dismiss it by code, and check that the observer gets nulls (or false for OkCancelDialog).